The dependency provider factory imports several well-known library classes under aliases that hide what they are. Guava's ImmutableSet appears as NotifierSet, Gson appears as a single letter j, Dagger's Preconditions appears as UiHelpers, and FirebaseCrashlytics appears as CrashlyticsClient. Anyone reading the wiring has to look up each alias. Some aliases are actively misleading: Preconditions has nothing to do with UI. I want these classes referred to by their real names throughout the factory, and in the related component and provider files, with behaviour left exactly as it is.

ProviderFactory builds bindings by id in one large when expression. Several of those bindings reach library classes through import aliases. The null checks on dispatchers and DAOs go through UiHelpers.checkNotNullFromProvides, which is really dagger.internal.Preconditions. Binding 31 constructs a Gson instance by calling j(). Bindings 29 and the update-context binding cast component.calbedorFlow.get() to j. The notifier set is built with NotifierSet.of, and the Crashlytics logger casts its data source to CrashlyticsClient. None of these aliases adds information, and UiHelpers suggests a UI utility that does not exist.

The fix is to drop these four aliases and write the real class names: ImmutableSet, Gson, Preconditions and FirebaseCrashlytics. I could swap one alias for another that reads better, but that still makes readers map an alias back to a library type. These are standard names that anyone working on Dagger or Hilt code already knows. The TransportRegistrar import aliased as b1_2 has an unclear name too. It is a different kind of rename, since it is not a library type with a familiar name, so I am leaving it out of this pass.

This is a purely lexical change, so the main risk is a name collision. Before removing each alias, I need to check that the file does not already import or declare anything else called Gson, ImmutableSet, Preconditions or FirebaseCrashlytics. If it did, the plain names would clash. I also need to make sure every use of each alias is rewritten. Once an alias import is gone, any leftover reference to j, UiHelpers, NotifierSet or CrashlyticsClient fails to compile, so the compiler will catch misses. The single-letter j is the one to watch: a local variable or lambda parameter named j would still compile, which is fine because only type and constructor uses referred to the alias.

The same aliases appear in neighbouring files and should be cleaned up together so the naming is consistent. AppComponent uses UiHelpers for its null checks and ImmutableItems for createLoggers. It also aliases a long Hilt entry-point interface, which should appear under its real name in the class's supertype list. ServiceProvider uses UiHelpers, and it aliases SharedPreferencesStorage as ServiceWrapper and RetainedLifecycleImpl as DefaultBinding. Comments that mention UiHelpers.checkNotNullFromProvides should name Preconditions instead, otherwise they point to nothing. Other files probably share these aliases as well, and they need a look in the same sweep.

Behaviour must stay identical. Each checkNotNullFromProvides call stays where it is, before the object it guards is constructed, so a null still fails in the same branch. The notifier set still holds the same six notifiers in the same order. Binding 31 still creates a fresh Gson on each call. The casts are still to the same runtime types, so a binding that yields the wrong type still fails the same way.

Tests do not need new assertions. The important checks are that the project compiles and that the existing provider tests still pass. Those tests should confirm that binding 31 yields a Gson, that the AssetJsonLoader and JsonHelper bindings accept the Gson binding, and that the notifier binding produces a set of exactly the expected notifiers. A test that requests a binding whose provided dispatcher or DAO is null would still pin down that the Preconditions check fires before construction.